On the anchor detail screen, tapping the rating/effect area does nothing, so users cannot get to the full list of comments about an anchor. Also, when a user previews an album photo and asks to report it, coming back to the detail screen does not open the report form for that photo, so the report is lost. Both flows should work.

Right now AnchorInfoDetailActivity sets up the album recycler but gives mRlEffect no click handler, so the effect/rating row is dead. The screen that lists every comment already exists as AllCommentActivity, with a Companion.start taking a context and a user name, so the fix is to wire mRlEffect to start it with mUserName. For reporting, onActivityResult passes every result to mTabAlbumFragment whatever the request code, but the activity itself never handles PreViewAlbumActivity's report request code. I'll keep that forwarding as it is and, after it, check for REQUEST_REPORT with RESULT_OK and non-null data, then call AdverseActivity.startForPhoto with the id of the entry in mAlbumList at the "reportIndex" extra.

If that extra is missing it falls back to index 0, which would report the first photo, and a stale index could go past the end of mAlbumList; that is worth a look. I should also check that the fragment's own handling of the same result does not start a second report screen. Tests should cover tapping the effect row and landing in AllCommentActivity with its comment list, and returning a report result and landing on the report screen for the right photo.